The collection classes still expose a mix of ad-hoc accessor names, such as elementIterator, iterator_2, get5, getEnumerator and add for keyed insertion. Callers have to remember which odd name each class uses. Call sites such as the string-pair list codec should move to the unified collection API so the codebase builds and reads consistently.

StringPairListAdapter writes an ElementList by first writing its size and then walking the KeyValue pairs through elementIterator. It reads the list back by adding each key/value pair with add. The collection types across the project are being given one consistent vocabulary. Typed iteration becomes typedIterator, as with HashDictionary, ResizableList and the value collections. Keyed lookup becomes getItem, indexed access becomes get, and keyed insertion on ElementList becomes put. The old names here are part of that inconsistency, so this file has to follow along. The other files are updated the same way, except that SvgElement moves its Hashtable2 iteration from iterator2 to iterator rather than typedIterator, and some call sites also add casts.

I only swap names. The iterator is still an ObjectIterator<KeyValue> and stays inside the same try block. The count is still written before the pairs, and the read loop still runs n times. I should check that put on ElementList appends and does not replace an existing key, because that decides how duplicate keys behave on a round trip. A test should serialize a list containing a repeated key and check that the order and the count survive reading it back.